The loading dialog singleton stays tied to whichever screen first asked for it, so a later screen gets a dialog built on the wrong (possibly finished) context. A changed loading message also appears only the first time the dialog is created. The dialog should belong to the screen that requests it, and a new message should show on the dialog's next display.

Right now `getInstance` builds an `FDLoadingDialog` only when `instance` is null, so the context from the first caller sticks forever. Any other activity asking for the dialog gets one bound to that earlier context, which can point at a screen that is gone. Separately, `loadMsg` is static but read only in `onCreate`. Since `onCreate` runs once per dialog, `setLoadMsg` changes nothing visible after the first show. The javadoc on both fields describes exactly this behaviour, so it has to be rewritten along with the fix.

For the context check, I can't compare `instance.getContext()` to the caller's context directly, because `Dialog` wraps the given context in a themed wrapper. So I unwrap it as a `ContextWrapper` and compare its `getBaseContext()` by identity. If the stored context isn't a wrapper at all, I rebuild rather than guess. The same context keeps reusing the same instance. Whether callers dismiss the old dialog when they switch screens still needs a look. For the message, `setLoadMsg` should also push the text into `fd_loading_iv_tv` on the current instance, guarded against a null instance or a view that isn't inflated yet. Tests should pin down that the same context returns the same instance, a different context returns a new one, and `setLoadMsg` after the first show updates the visible text.